The update test in AccountTest stops once the new APK has been downloaded to the cache. It never checks that the package then reaches the system installer. So a break in the install handoff, such as a wrong intent, wrong MIME type, or a file provider that cannot serve the file, would go unnoticed. The test should cover the whole path from offered update to installer.

Right now the test offers an update through the `stub.update.versionCode` and `stub.update.pkgUrl` system properties. It waits until `迅读PDF.apk` under `GlobalData.cachePath` has the same length as the offered file, then compares their bytes. The step that matters to the user comes after that, when the app hands the APK to the package installer, and nothing asserts it. I'll extend the same test rather than write a new one, because the download setup and the `finally` cleanup of those properties already live there.

The handoff is asynchronous like the download, so I'll poll with `until` on the shadow application's `getNextStartedActivity()` and keep the intent in a one-element array so the lambda can set it. I'll check for `ACTION_VIEW`, the `application/vnd.android.package-archive` type, and the authority `com.caldalia.reader.utilcode.fileprovider`. Checking the authority only proves the URI looks right. I'll also open the URI through the content resolver and compare its bytes against the offered file, which shows the provider actually serves the downloaded package. That needs an `InputStream` import, closed with try-with-resources.